The Monster class uses misleading names. The animation drawn while a monster is stunned is not a health display: it is the explosion effect played alongside the explode sound. The stored "type" is really the trap-row slot worked out from the layer, and it is easy to confuse with the byte type passed to the constructor. The second parameter of update is called totalTime, which does not match what it appears to carry. I want names that say what these things are, with no change in behaviour, so that subclasses and callers read correctly.

In Monster, `healthAnim` is created in `init()` from `Assets.Animations.effectSeries[5]`. When the monster is hit, the code plays `Assets.Sounds.explode` and sets `stunTimer` to the length of "animation2" on that actor. `update` advances the actor while `stunTimer` is positive, `drawOverlay` draws it while `stunTimer >= 0`, and the monster calls `removeFromWorld()` once the timer drops below zero. Nothing about it relates to health, so I am renaming it to `explosionAnim`. The protected `type` field is set from `toSlot(layer)`, returned by `getType()`, and used to pick a row in `GameData.StageData.getTrapRow`. The constructor also takes a `_type` byte, which makes `type` a trap: a reader would expect the field to hold that argument. Calling the field `slot`, with the accessor `getSlot()`, fixes that. The javadoc on `init()` already speaks of ordering around `loadFlags`, and I will update it so it says slot.

I am renaming rather than adding new fields or keeping `getType()` as a deprecated alias. The class has few consumers, and an alias would keep the confusion alive. The `update(dt, totalTime)` parameter is probably given the hero's speed by its callers, so I am renaming it to `heroSpeed`. I still need to check the call sites to confirm that is what they pass, and to see whether any override in a subclass uses the name.

Because the fields are protected, any subclass that reads `type` or `healthAnim` directly will stop compiling, and I need to search for those uses. SummonerMonster calls `projectile.getType() == 4`, and its comment already says 4 is the slot that `toSlot` gives layer 29. That call becomes `getSlot()`. Any other `getType()` callers on Monster need the same treatment. I also need to check whether Obstacle or anything else declares a `getType()` that this method was overriding or hiding. If it was, removing it could quietly send callers to a different method instead of causing a compile error.

The edge cases stay as they are: `layer - 29` still indexes `stageTiles`, and the `stunTimer` thresholds are untouched. A test should pin down that `getSlot()` returns `toSlot(layer)`, for example 4 for layer 29, which the SummonerMonster check relies on. It should also confirm that `loadFlags` reads the trap row for that slot. Finally, after the explode path runs, the stun timer should equal the "animation2" duration, and the monster should be removed from the world once the timer expires.